When a loc's impostor changes, the spawn picks up the new sound ids, but the streams for the old sounds keep playing in the mixer. The old loop keeps sounding, and the new impostor's sounds never start. When the sounds change, the old streams should stop so the new ones can begin.

Right now, resolveImpostor in LocSpawn overwrites soundId, soundIds and the delays from the definition's current impostor, or clears them when there is no impostor. It never touches loopSound or randomSound. Those Animation streams stay linked in ConfigSource.mixer and stay referenced on the spawn. My guess is that the area sound pass only starts a stream when the field is null, so the old sound holds the slot and the new one never plays. I'll check that pass.

The fix is to remember the previous soundId and soundIds before resolving. If either differs, I remove loopSound and randomSound from the mixer with removeStreamLocked and null them. If the sounds stay the same, the existing streams keep playing without a restart. The array comparison is by reference, which seems enough because the ids come from definitions.

The test sets up a mixer and adds a loop for effect 1 as loopSound. It then sends the varbit packet that returns to the silent variant and runs soundStep. It should check that the loop is no longer linked and that loopSound is null.